The registration flow uses bare numbers for its request codes: 200 for the storage-permission request and 300 for the camera capture of the ID card photo. The same numbers are repeated in the register activity and in the register click listener. This makes the flow hard to read, and a mismatch between the file that sends a code and the file that checks it would quietly break the upload. Each code should have one shared, named definition that both sides use.

Today `RegisterClickListener` checks the write and read external storage permissions. If both are granted, it calls `Utilities.takePictureFromCamera(owner, 300)`. If not, it calls `ActivityCompat.requestPermissions(owner, permission, 200)`. `RegisterActivity` then compares against the same literals. `onRequestPermissionsResult` looks for 200 and, when the first grant result is granted, launches the camera with 300. `onActivityResult` looks for `RESULT_OK` and 300 before it marks `ktpUploaded` and hides the upload hint. Nothing ties these literals together, so changing one place and missing another fails without any error.

I'll move both codes into a shared `RequestCode` object in the helper package and reference them by name in both files: `PERMISSIONS_WRITE_EXTERNAL_STORAGE` and `REQUEST_TAKE_PICTURE_CAMERA`. A companion constant inside the activity would be more local, but the listener is a separate class, and other screens probably launch the camera too, so a helper object is the better home. The values must stay 200 and 300 so the behaviour does not change. The grant check still looks only at `grantResults[0]`. This change leaves that logic alone. A simple test would assert the two constant values. A flow check would confirm that a granted permission still opens the camera and that a successful capture still sets `ktpUploaded`.